Editing keys in the LDAP setup tables can silently lose or mix up data. In the domains panel, renaming a row's key to one that another row already uses should not merge, drop or swap entries, in either the enabled or the disabled table. An edit in the disabled-domains table should also be saved when its editor loses focus, as edits in the enabled table already are. In the property-mapping panels, changing only the case of a key's first letter (for example "email" to "Email") should keep the mapped property instead of clearing it. Each of these needs a regression test.

Each of the three problems has its own cause. In the domains panel, the Table subclass's prepareEditor attaches valueTableListener to every editor, whichever table it belongs to. A focus loss or hide in a disabled-table editor therefore goes through the enabled table's commit path. The disabled edit is never committed on focus loss and may end up in the wrong model. The fix is to pick disableTableListener when the table is disableTable. The same pass should remove each listener before adding it: the component and document listeners, not just the focus listener, because the editor component is reused.

In the mapping panels, loaded keys start in lower case, and the store step removes each current key from recentValues as "still present". A key typed as "Email" misses the loaded "email", so "email" stays in recentValues. The removal loop then maps it to the same shared.um.account.ldapEmail property and nulls the value it just wrote. I normalize the first letter before the remove. I also build the upper-cased property name with Character.toUpperCase plus substring rather than replaceFirst. That treats its argument as a regex, so it breaks on keys that start with a metacharacter. The group panel needs this, and the user mapping panel probably needs the same treatment; I still need to check how it builds and removes keys.

Renaming a domain row onto an existing key is the remaining case. Whatever the commit path does, it must refuse or undo a rename that collides with another row. It must not overwrite the other row's value or drop one of the two entries. I'd rather reject the collision than merge, since merging would lose one of the LDAP values with no warning.

The tests pin observable model state. For the collision, I load enabled "B=ou=b;A=ou=a;" and disabled "ou=y;ou=x;". Rows appear sorted: the focus test edits row 1 of the disabled table expecting it to be "ou=y". So row 0 of the enabled table is probably "A", and typing "B" there collides. I assert the sorted keys stay A and B with their original values, and that the disabled model still has ou=x, ou=y and two values. For focus loss, I start an edit on the disabled table and set the editor's text to "ou=z". Then I fire focusLost on every focus listener of the editor. Editing must end and the keys must become ou=x and ou=z. That depends on the disabled table's own listener being registered.

For the mapping case, I load loginName=uid and email=mail and type "Email" over row 0. Then I advance the wizard and check that both ldapEmail and ldapLoginName keep their values, so the stale-removal path can no longer clear a property that was only re-cased.